Several adapters and view holders keep pixel dimensions such as sizeCircleImv and spacing as public Kotlin properties. Java callers have to reach them through generated getters and setters. These values should be exposed as plain public fields, so Java code can read and assign them directly, the same way in every class.

In CompletedChallengeXAdapter, sizeCircleImv and spacing are mutable public properties. They are initialised from getDimension on sdp30 and sdp16 and truncated with toInt. Kotlin compiles each one into a private backing field plus a getter and setter, so from Java they only appear as getSizeCircleImv and setSpacing and so on. I want them to show up as real public fields. Annotating each one with @JvmField does that without changing its type, initial value or Kotlin-side use. I'd rather do that than add explicit Java-friendly accessors or turn the values into constants, because callers may still assign them. That is presumably why they are var.

The same pattern exists in other holders and adapters: thumbnailSize, topDimen, radius, roundedDimen, sizeCircleAvatar. I'm annotating those consistently too. @JvmField doesn't work on private, open or custom-accessor properties. So I'm skipping the private ones like FORMAT and thumbWidth, and these classes probably aren't open. Any Java call sites that use the getters or setters will need to switch to field access, and that still needs a look. A small compile-level check from Java that reads and assigns sizeCircleImv directly would pin this down.